When the Facebook login fails for a reason other than the user cancelling or refusing, for example because the network is unreachable, the progress dialog stays up. The dialog cannot be cancelled, so the app is stuck. This happens both when registering from the welcome screen and when logging in with Facebook from the login screen. Separately, if the welcome screen is recreated (say on rotation) before Facebook answers, the late answer still acts on the old, detached screen. Any failed login should close its dialog, and an answer that arrives after its screen is gone should be ignored.

Today the welcome screen's registerWithFacebook status callback only dismisses the progress dialog when the exception is a FacebookOperationCanceledException or a FacebookAuthorizationException. Any other error leaves the dialog showing, and because setCancelable(false) applies, the user cannot get past it. The invitations menu fragment has the same narrow check. The Facebook login button on the login screen probably has the same filter, and I still need to look at it. The fix is to dismiss on any non-null exception. A failed session never reaches the opened state, so nothing else would ever close the dialog. Adding more exception types to the list would just leave the next unexpected failure stuck in the same way.

The second problem is lifetime. The callback and the profile request's onCompleted run whenever Facebook answers, which may be after the fragment has been detached. At that point getActivity() returns null, yet the connectivity toast and the navigation after a successful profile both use it. Unregistering the callback is awkward with this session API. Guarding both places with getActivity() != null is the smaller change: the late answer still dismisses its own dialog but does nothing else. In the invitations fragment I also keep a reference to the dialog and dismiss it in onDestroy, so a callback that arrives later finds it already closed.

For the tests, the fake Facebook session needs a way to fail a login with an arbitrary exception. It also has to be reset in the @After of every test class that uses it, next to the signed-in user, so one test's error does not leak into the next. The first test sets a RuntimeException, taps register, and checks that the latest dialog is a ProgressDialog that is no longer showing. It then goes through buttonLogin to buttonLoginFacebook and checks the same thing. The second test signs in a user, taps register, recreates the activity before the answer arrives, settles, and asserts that WelcomeFragment_ is still the fragment shown.